The address list's view holder binding looks up its six views through a helper, `ou.a` from `ua.com.evrivel.internal`. Its purpose is unclear and it is not part of the binding library the class is written against. The binding should use that library's own required-view lookup so it works with the library as shipped. It must still fail at bind time when a view is missing or has the wrong type, with an error naming the field.

Right now `AddressesAdapter$ViewHolder_ViewBinding` implements butterknife's `Unbinder`. It fills `ivIcon`, `tvAddressName`, `tvAddress`, `ivEdit`, `ivDelete` and `contentView` by calling `ou.a(view, id, "field '…'", Type.class)`. Judging by the comment above the calls, that helper throws when an id is missing or the view is of another type, and the quoted text names the field in the error. The call shape matches butterknife's `Utils.findRequiredViewAsType` exactly: source view, id, description, target class. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. The R ids, the description strings and the class literals stay untouched, so the failure behaviour and messages stay the same. I could keep a thin local wrapper, but that just keeps an unclear dependency alive for no gain.

The same helper probably appears in the other generated bindings: cards, notifications and history orders. The history one also uses it for a color lookup with a different signature, which needs its own matching library call and a separate look. The adapter itself is also moving to the androidx `RecyclerView` and rx `Action1`. Its `@BindView` annotations gain explicit ids that have to agree with the ids used here. A test should inflate the address item layout, bind a holder, and check that every field is non-null and of the declared type. It should also check that binding against a layout lacking one id fails with a message containing that field's name.